The listeners behind the timer's brightness and volume dialogs in AlarmListB700 have names that say nothing about what they do. The brightness dialog uses classes called "Count", and the volume dialog uses one called "Second". Anyone reading or maintaining the alarm editing screen is misled by these names. The classes should be named after the settings they handle, with no change in behaviour.

When the brightness layout is clicked, AlarmListB700 wires its seek bar to AlarmCountSeekListener and its dialog to AlarmCountDialogListener. The volume dialog gets AlarmSecondDialogListener. Judging by their docs, these classes clearly handle brightness and volume. The seek listener sets alarmList.brightness to progress + 1, writes it into a TextView field named countView, and sends it through deviceController.onVolumeInput. The brightness dialog listener keeps or restores brightnessBackup, and the volume one keeps or restores volumeBackup. The names look unrelated, probably left over from earlier uses, and they make the dialog wiring hard to follow.

I'll rename them to AlarmBrightnessSeekListener, AlarmBrightnessDialogListener and AlarmVolumeDialogListener, and rename countView to brightnessView. Constructor signatures and bodies stay the same, so the call sites here only swap class names. The onVolumeInput call in the brightness seek listener looks odd, but renaming that method is a separate matter, so I'm leaving it alone. I still need to search the project for any other references to the old class names. No new test is needed. The existing behaviour to pin down is that dragging shows progress + 1 and that cancel restores the backup values.